The camera screen hands the recorded video to the view model as soon as recording ends. At that moment the file may not be fully written yet. The video should reach the view model only once CameraView reports it has been taken, so the full file gets processed.

Today CameraFragment's listener calls vm.stopRecording() and vm.takeVideo(requireContext()) from onVideoRecordingEnd. CameraView fires that callback when recording stops, which is probably before the file is finalized. The callback that means the file is written is onVideoTaken. I'm moving both view-model calls into an onVideoTaken override and importing VideoResult. I'm leaving onVideoRecordingEnd as a plain super call rather than deleting it, and updating the comment there. Chaining off the end callback with a delay or a file check would only guess at when the file is done.

The Robolectric test fake CameraDevice's endsRecording currently only dispatches dispatchOnVideoRecordingEnd. Under the new flow, tests would never reach the view model. So endsRecording needs to dispatch the end and then dispatchOnVideoTaken with VideoResult.Stub(), in the same order as the real engine. Its doc comment should say it hands on the written video too. A test should pin down that takeVideo runs only after the video-taken dispatch, not on recording end alone.